MainActivity is hard to read and easy to misuse. Remote Config is set up through single-letter calls whose meaning is unclear. Several parameters are named for something they are not: the link opener takes a "code", the reward path passes a "poiId" that is really the reward type, and the system-UI setup takes "isImmersive" when its comment says false means re-enter immersive mode. I want the Remote Config setup to read as its standard "set defaults, then fetch and activate" steps, and each parameter named for what it carries. Behaviour should stay the same.

Today loadRemoteConfig gets the FirebaseRemoteConfig instance, calls t(R.xml.default_map), then calls h() and attaches a completion listener that forwards to onRemoteConfigFetched. From the argument and the follow-up listener, t seems to load the XML defaults and h seems to fetch and activate. Nobody can confirm that from the names, so I'll switch to setDefaults and fetchAndActivate. Those are the documented Remote Config calls for these two steps, and they probably match what the current calls already do. AppDriver makes the same defaults call with t before renewing LevelManager. Its comment depends on the defaults being set before the levels are read, so it needs the same change. I also need to check whether any other caller uses the letter names.

The rest is renaming. openUrl builds an ACTION_VIEW intent from its argument, so the argument is a URL, not a code. onScoreChanged hands its int straight to showRewardedVideo, which stores it under the "rewardType" extra for RewardedVideoView. Calling it poiId hides that. I'll rename it to rewardType on both the listener override and the method. GameEventListener's declaration probably uses its own name, so I'll check it for consistency. I'll also change the static onRemoteConfigFetched parameter to camelCase remoteConfig. The local variable in loadRemoteConfig can stay as it is.

setupSystemUiListener is the subtle one. Its boolean goes to the SystemUiVisibilityListener constructor, and the comment says false makes the delayed restore re-enter immersive mode rather than leave it. So true means "exit immersive", and the name isImmersive says the opposite. Renaming it to exitImmersive makes the name agree with the comment. I won't flip any values at call sites. That would change behaviour, and the goal is only to make the existing meaning readable. I'll check that the constructor's own parameter means the same thing.

None of this should change behaviour, so tests should fix the behaviour in place. The rewardType value from onScoreChanged should arrive unchanged in the intent extra. openUrl should still do nothing for an empty string. Remote Config defaults should still be applied before LevelManager is renewed in AppDriver, and the fetch-and-activate path should still call the same getString keys on success.